The fragment-scoped models, such as QuickFlashModel and the points, news, comment and search models, still import FragmentScope and IRepositoryManager from the old SDK packages. These no longer match how the framework is organised. Bring the models in line with the reorganised dependency setup so they compile and Dagger can still inject them.

Right now QuickFlashModel gets an IRepositoryManager in its @Inject constructor and hands it to super(repositoryManager). It takes FragmentScope from com.dravator.xinhuasdk.di.scope. The framework is moving the scope annotation to app.scope. The repository dependency is now meant to be com.dravator.xinhuasdk.integration.AppConfig. BaseModel's constructor probably takes that type now, but I still need to confirm it. So I switch the import and the constructor parameter type and keep the name repositoryManager. That way the body and every call through BaseModel stay as they are, and the change is only about types. Gson and Application are untouched.

The same edit has to go into every sibling model: PointsDetail, TabNews, MyLevel, LiveDetail, SearchSubscribe, CommentList, Discovery, BriveZa and the rest. Leftover references to the old scope would break scope matching. I also need to check that some module binds AppConfig in the graph the fragment component can reach. Otherwise injection fails when the graph is built. A build that runs Dagger's generated factories is the real check.